The log facade in the components log package and the app's static log helper are both named Logger2. Callers can't tell them apart at a glance, and Java code has to spell out fully qualified names to reach the facade. Give the facade the plain name Logger, and update every caller, import, doc comment and test to use it. The static helper keeps its Logger2 name, and logging behaves exactly as before.

The static helper class Logger2 has methods v, d, i, w, e, plus a Throwable overload of e. Each one formats its message when arguments are given and forwards to com.lm.components.log.Logger2, the Kotlin object that holds the sinks, the enabled flag and the log level. Because both types share a simple name, this file and its callers must fully qualify the facade. A Kotlin file even imports it under the alias LogDispatcher. The class Javadoc links to the facade under the same confusing name.

I am renaming the facade object to Logger rather than renaming the helper. The helper is the API that app and library code calls (Logger2.i and friends, as Logger2Test uses), so keeping it stable avoids a much wider churn. In this file only the target of each delegation and the Javadoc link change. The tag handling with String.valueOf, the format path and the early return to e(tag, msg) in the Throwable overload all stay as they are. I keep the fully qualified form, because an import of Logger would still read ambiguously next to Logger2.

Other files need the same update: Kotlin imports, the LogDispatcher alias, the LogSink doc, CrashReport's flush and sink uninit, ModuleInit's debugFormat, the tests that call addSink and flush, and probably more I still need to grep for. Any reflection or ProGuard keep rules naming the old class also need a look. Logger2Test should keep showing that formatted messages like "frame 7 of preview" reach the file sink, and that a literal "100% of frames dropped" passes through the renamed facade unchanged.